Several Robolectric test classes each carry their own copy of the same small helpers: one reads shared preferences for the application, another builds and shows the activity a page has just started. The copies should live in one shared place so the tests stay shorter, consistent and easier to maintain.

In LoadingPageTest, the splash test reads the purchase flag through UtilsSharedPref.getInstance(oPage). QiipTest and TstoreTest each define a private prefs() that fetches UtilsSharedPref from RuntimeEnvironment.getApplication(). StartApp has a private next() that builds the next started activity, and PickSketchbookPageTest and PaintPageTest spell that Robolectric.buildActivity(...).setup().get() chain out inline. I am moving prefs() and next() into AppTest as protected static helpers so every subclass shares them. Then LoadingPageTest can call prefs() and drop its UtilsSharedPref import. Switching from the page to the application context should read the same preferences, as long as UtilsSharedPref uses the application context internally, which I still need to check.

In QiipTest, the combined pressBackOnThePlugInPage splits in two. plugInPage checks the API extra with peekNextStartedActivity, so next() can still consume the intent. pressBack then sends the back key. Imports that are no longer used, such as shadowOf, Robolectric and RuntimeEnvironment, come out of the classes that dropped their copies. The existing assertions should keep passing without changes, including the charge flag after launch and no started activity after idle(8500).